The tab layout code in HomeTabView builds each tab's layout params from bare -1 literals, with a comment explaining that -1 means MATCH_PARENT. Readers have to know or trust that mapping. The sizing should be self-explanatory in the code, and tab behaviour must not change.

When a tab is added for a viewBean, HomeTabView creates a LinearLayout.LayoutParams with width and height of -1 and sets weight to 1 so every tab gets an equal share. The -1 is the value of MATCH_PARENT, which is why the comment spells out that mapping. That works, but the meaning lives in a comment rather than in the code. If the comment drifts or is removed, the intent is lost. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and trim the comment to the part about weight.

The constant has the same value as the literal, so layout behaviour is unchanged. Weight 1 stays, and so do the TabItemView creation and setTitle call. I'm not adding a shared helper or a field for the params, since each tab needs its own instance anyway. Other files in this cleanup probably have similar magic sizes and still need a look. No new test is needed beyond confirming that the tabs still render at equal widths.